In our base fragment, the message dialog only ever shows the first text it was given. Later calls to show a different message redisplay the stale text instead. Also, loading and message dialogs that are still open when the fragment is destroyed are left behind, which can leak windows. Messages should update, and dialogs should be cleaned up on teardown.

Right now `showMessage` builds `messageDialog` through `DialogUtils.createLoadingDialogWithMessage` only when it is null. After that it just shows whatever dialog already exists, so every later message reuses the first text. I could try to update the text on the existing dialog, but the dialog comes from `DialogUtils`, and I'm not sure it exposes its text view. Rebuilding is simpler. I'll keep the last text in a `messageText` field and rebuild when the new message differs, compared with `TextUtils.equals` so a null message doesn't crash. Before replacing the old dialog I have to dismiss it if it is showing, or it would be orphaned on screen. If the text is the same, the existing dialog is reused as before.

For teardown I'll override `onDestroy` and call `hideLoading` and `hideMessage` before `super.onDestroy()`. Both already check for null and for `isShowing`, so calling them when no dialog exists is harmless. A test should pin down that two different messages in a row leave one dialog showing the second text. A repeated identical message should not rebuild the dialog. Destroying the fragment should leave no dialog showing.